Several activities, MeasureActivity among them, each declare their own CompositeSubscription and their own onDestroy that unsubscribes it. I want this duplicated boilerplate gone, so every screen built on BaseActivity drops its in-flight requests on destroy without having to repeat the code.

Today MeasureActivity holds a private subscriptions field, a CompositeSubscription, and overrides onDestroy only to call subscriptions.unsubscribe() before super.onDestroy(). LoginActivity, TagEditActivity, BaseSettingActivity, MemberRegisterActivity and NoticeActivity carry the same field and the same override. Every one of them extends BaseActivity, so I am moving a protected subscriptions field and the onDestroy that unsubscribes it into BaseActivity. I am not adding a helper or interface, because the shared superclass already exists. In each subclass the field, the import and the override then go away, and the existing subscriptions.add(...) calls resolve to the inherited field with no other edits.

Edge cases: any subclass that keeps its own onDestroy must still call super.onDestroy(), or the unsubscribe will not run. That needs a look across the other BaseActivity subclasses. A private field left behind in a subclass would now fail to compile, since Kotlin does not let it hide the inherited one. A test should destroy MeasureActivity with a request in flight and check that its observer is not called afterwards.